The splash screen's tools-data callback is built on in-house connection, scope and dispatcher helpers. The neighbouring splash callbacks are moving to the standard Kotlin coroutine and androidx lifecycle APIs. This callback should do the same: start its tools-data task in the view model's own scope, with a normal Kotlin function signature, so it is tied to the view model's lifecycle and fits the rest of the splash flow.

Right now `ToolsDataLambda` implements `Connection<CoroutineLambda, Any>`. In `run` it asks `ToolsRepository.loadTools(model)` for a scope. It reads `CoroutineContexts.current` and never uses it. It then hands a `ToolsDataTask` to `ToolsSource.fetch` with `ContextProvider.background` and a couple of magic ints, and returns `VoidResult.INSTANCE`. The sibling lambdas, `ValuesLambda` and `RemoteDataLambda`, are being rewritten to use `model.viewModelScope.launch` with an explicit context and `CoroutineStart.DEFAULT`, and to be plain function types over the Kotlin `Lambda` base. This class should follow the same pattern rather than keep its own wrappers. I'll make it `(CoroutineLambda) -> Unit` and override `invoke`. I'll take the scope from `model.viewModelScope` and launch on `Dispatchers.Main`, which matches `ValuesLambda`. I'll drop the unused context read and the explicit empty return value.

The task object is passed to `launch` as `suspend CoroutineScope.() -> Unit` through a cast. That is unchecked, so the task class has to really be a two-argument suspend lambda, or `launch` will fail at runtime. That class and the imported `CoroutineLambda` type still need a look. I should also reword the comment about returning an empty result, since the method now returns Unit. A test should check three things: that invoking this class starts exactly one coroutine in the view model's scope on the main dispatcher, that the tools data passed in reaches the task, and that the call returns without waiting for the task.